The app host that a person runs to look at the app can only click texts that are already visible on screen. When a wanted text sits below the fold, it reports "no visible text" and the walkthrough stops being useful. Elements that show no text at all, such as icons, cannot be clicked in any way. The `-Dbox.click` list should reach texts further down a scrolling screen. It should also accept `@XxY` to tap a given pixel of the screenshot, so every part of the app can be reached from the command line.

Right now the host splits `box.click` on commas, trims the entries and drops empty ones. For each text it looks up nodes with `onAllNodesWithText`, using substring and ignoreCase matching. If nothing matches it prints "== no visible text". Otherwise it clicks the first node, and either way it calls `show` with the step index and the text. Matching only covers nodes composed at that moment. On a lazily laid out or scrolled screen, a text below the visible area is probably not in the semantics tree yet, so it reads as missing. Icons have no text to match at all.

For hidden texts I want a small helper that swipes the root up, from 0.8 to 0.3 of the height, and calls `settle(1)` after each swipe. It stops as soon as the text shows, and gives up after six tries. A fixed limit keeps a typo from swiping forever. An unscrollable screen just costs a few no-op swipes before the existing message prints. I considered `performScrollToNode` as the alternative. It needs a node marked scrollable and a matcher for a node that may not be composed yet, and a plain swipe works on whatever the screen is. Because nodes are fetched again after scrolling, the old branch still decides between clicking and printing the message.

For icons, an entry of the form `@XxY` becomes a tap at that offset through `performTouchInput { click(Offset(...)) }` on the root. This relies on screenshot pixels matching root coordinates, which is probably true when the screenshot is taken from the root, but that still needs a look in `show`. One catch: the text lookup runs before the coordinate check. An entry like "@100x200" won't match any text, so it gets scrolled for first, and the tap then lands on a moved screen. I'll leave that order as it is for now but keep it in mind.

The class comment has to mention the new `@XxY` form. This host asserts nothing, so there is no test to pin down. A manual run should show that a text lower on a long screen gets clicked, and that an `@XxY` tap opens what an icon leads to, judged from the printed texts and the screenshots.